The restart lambdas in com.torrovan.core.ui, including the one that re-runs IconButtonWithSize, refer to Compose and Kotlin types through unclear short names such as q_2, l_2, y_2.K and A_2.a. Nobody reading them can tell what a Modifier, a Composer or the Unit return value is. These classes should use the real, readable Compose and Kotlin names so that maintainers can follow the restart path and change it with confidence. Behaviour must stay exactly the same.

Today IconButtonSizedLambda stores its modifier as androidx.compose.ui.q_2, casts the incoming composer to androidx.compose.runtime.l_2, and computes the forwarded flags with y_2.K(this.changed | 1). It returns kotlin.A_2.a. Read in context, these are the Modifier, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am swapping each one for its readable name. Apart from the modifier parameter's type, the constructor signature, the call to IconButtonKt.IconButtonWithSize and the argument order all stay as they are. The forced-replay bit (changed | 1) and the pass-through of changedDefault also stay. I am not touching interactionSource's m_2 type or the functions.BiCallback and functions.UnitAction names in this class. Their meaning is less certain, and guessing them wrong is worse than leaving them unclear.

The same renaming has to happen across the sibling lambdas: IconButtonLambda2, IconSizedLambda, IconComposableLambda, IconButtonLambda and ButtonContentLambda. In the last two, S9.p_2 and S9.a_2 also become Function2 and Function0. The field types must match what IconButtonKt and the other callees declare, so I still need to confirm that those signatures use the same Modifier and Composer types, or this will not compile. Nothing about behaviour should move. The useful check is that the project builds. A test should pin down that invoking the lambda passes updateChangedFlags(changed | 1) and the unchanged changedDefault through to IconButtonWithSize, and that the lambda returns Unit.